In the modify-phone dialog, tapping the confirm button submits the phone change but plays no click sound, while buttons marked with the default click voice do. The confirm button should play the same default click voice and then go on to submit the change exactly as it does now. This matters because the dialog should give the same audible feedback as the rest of the app, and adding the sound must not change what a confirm tap does, whether it submits, or which fragment it acts on.

Right now the dialog wires `confirmTv` to a listener built as `new ModifyPhoneDialogFragment$3(this)`. The name has the form the compiler gives an anonymous class, and its body lives elsewhere. Probably it just forwards the tap to the fragment's submit path, the static `submitFromClick` helper, since that is what the new handler calls. Nothing in that path touches `MediaPlayAspect`, so the tap submits silently. The cause is simple: the click entry point is never annotated with `MediaPlayApply`, and nothing routes it through the aspect's `playApplySound` advice.

I want a named nested listener inside the fragment that carries `@MediaPlayApply("btn_default_click_voice.mp3")` on `onBtnClick`. Each click should go through the aspect the same way a woven method would. The listener builds a join point from a static part created once in the class's static initializer. It packs the listener and the join point into an around-closure whose `run` calls a static `handleClick`, and `handleClick` then calls `submitFromClick(listener.fragment)`. I prefer a named class over the current anonymous-style one for two reasons. The method signature recorded in the static part needs a stable declaring type name. The annotation lookup also reflects on `onBtnClick` by name through `getDeclaredMethod`, so the annotated method has to sit on a class I can refer to directly. Putting the real work in a static `handleClick`, and not inline in `onBtnClick`, keeps the advice in control of whether and when the submit happens.

The annotation is fetched reflectively on the first click and cached in a static field. Two clicks racing on the first lookup would each fetch it. Both get the same annotation, so the only cost is repeated work and no lock is needed. `onBtnClick` declares no checked exceptions, but the reflective lookup and `playApplySound` can throw them. I catch `Throwable` and rethrow it unchanged through a generic sneaky-throw helper, so nothing gets wrapped or swallowed. The closure has to read `state[0]` as the listener and `state[1]` as the join point, in the same order `onBtnClick` packs them. Getting that order wrong would show up as a ClassCastException on the first click.

Other things still need a look. The old listener class should be removed or left unused wherever it is defined. `MediaPlayAspect` must expose `aspectOf()` and a `playApplySound(ProceedingJoinPoint, MediaPlayApply)` signature that matches this call. I also need to confirm that the advice calls `proceed` on the join point; if it does not, confirm would play the sound and never submit. The `btn_default_click_voice.mp3` asset must exist wherever the aspect loads it from. The join point is made with the listener as both `this` and target, and `handleClick` never reads it, so that detail does not affect the submit.

Behavior should otherwise stay the same. The pic-captcha countdown path, the input validation wired before the listener, and the `showPicVerifyCodeFromClick` helper are unaffected. Only the confirm tap gains the sound.

A test should check several things. One tap calls `playApplySound` once, with an annotation whose value is `btn_default_click_voice.mp3`. Proceeding from the advice reaches `submitFromClick` with the same fragment the listener was built with. A second tap reuses the cached annotation without looking it up again. An exception raised inside the advice reaches the caller as the original throwable, not a wrapped one.